The video player tests have two gaps. First, nothing checks what the phone video list shows for each file. We want the test that already checks the duration label to also check the size text of a list row, formatted as " Size(KB):2048" for the third entry. That guards the size formatting against silent regressions. Second, the lock/unlock test repeats the same loop twice to check that the forward, rewind, play and seek controls are disabled or enabled. We want that check written once, so the lock and unlock assertions read clearly and stay in sync.

The test that checks playback and the "02:05" duration label stops there. It never looks at the PhoneVideoList ListView, so a broken size string in a row would pass unnoticed. The simplest way to reach a row is to ask the list's adapter for the view at position 2 with a null convertView and the list as parent. I then read the text of txtSize and compare it to " Size(KB):2048", leading space included. That is the exact string I want to pin. Going through the adapter avoids depending on whether the ListView has laid out or scrolled that row on screen. The expected value depends on the fixture data behind position 2. I probably need to confirm that fixture gives 2048 KB, and that the adapter formats the label this way.

In the lock test, the same array of R.id.forward_btn, R.id.rewind_btn, R.id.play_btn and R.id.seekbar_vplay appears twice. Once it goes through assertFalse on isEnabled after locking, and once through assertTrue after unlocking. I fold both into one private helper, assertControlsEnabled(boolean). It loops over the same ids and uses assertEquals(enabled, isEnabled()). The helper sits next to assertVisible, which already works the same way with a boolean argument. Keeping one list of ids means any control added later is checked in both states. Using assertEquals rather than picking assertTrue or assertFalse keeps the helper to a single line per id.

Nothing outside this test class needs to change. The ListView import is needed for the cast. The behaviour checked stays the same: after locking, the controls must report disabled, and the swipe leaves position 0. After unlocking, they must be enabled, and the swipe reaches 700.